The pin test in ChatActionsTest, which covers a chat showing its pins, jumping to them and unpinning, reads awkwardly. It copies the shared `friend` and `peer` fixtures into one-letter locals for no reason. It also polls until the host reports the next started activity, even though `P2PSessionActivity.start` records that intent straight away. The test should use the fixtures directly and build the opened chat screen from the recorded intent without polling. Pin ordering, jumping and unpinning should still be checked exactly as they are today.

The test calls group("pin") and then copies the `friend` user and `peer` connection into `b` and `pb`. It opens a group chat so the private chat sits on top of it. It then opens the private chat with the friend and has the peer send 25 numbered messages, keeping the first and last mids. Both get pinned in the store under the friend's id. Once the home ChatFragment lists two sessions, the test starts P2PSessionActivity. It then polls `shadowOf(host).getNextStartedActivity()` through a one-element Intent array until the result is non-null, builds the activity from it, and waits for the top bar to read "第1条" with 20 messages loaded.

The aliases add nothing, so I'm inlining `friend` and `peer` everywhere. The polling loop is the bigger issue. Robolectric records a started intent synchronously when `startActivity` is called on the host. If `P2PSessionActivity.start` calls it directly, which is probably the case but still needs a check, the intent is already there when the next line runs. Waiting through `TestServer.await` hides that and costs a mutable array. I'd sooner read the intent once and pass it to `Robolectric.buildActivity`. If `start` ever moves onto a background thread, the test will fail loudly on a null intent instead of quietly waiting, and that is the behaviour I want.

I'm leaving the rest untouched: the group chat opened underneath, the two pins, the wait on the home adapter, and the check for the top-bar pin text and the 20-message window. No other file needs to change. The test still has to confirm that the earliest pin shows first, that jumping loads the right window, and that unpinning works.